Every API client in the app hardcodes the full server address in each of its endpoint URLs. The user API alone repeats it for login, registration, password reset, profile, follow and fan lists, comments, likes and complaints. Pointing the app at another server, such as staging or a new production host, means editing dozens of strings across several files, and one missed string silently splits traffic between two servers. The server address and endpoint paths should live in one shared place, so that changing the server is a single edit and every client stays consistent.

Right now UserInfoAPI declares about twenty private static final String fields. URL_LOGIN, URL_REGISTER, URL_RESET, the follow and fan list URLs, the course and show comment URLs, the love lists and the two complaint URLs each hold a literal address with the server host baked in. ShowAPI, SettingApi, UploadFileAPI and PushApi do the same. The host is duplicated everywhere, and the paths are scattered with it. That is the whole problem: nothing stops one file from drifting to a different server than the others.

My plan is to route every one of these fields through BaseDomain in the common package, next to BaseHttpClient and URLGenerator. I'll check whether it already exists and fill it in or extend it. Each client keeps its own private field names, such as URL_LOGIN and URL_COMMENTS_LIST, and assigns them from a BaseDomain constant. The method bodies that build a URLGenerator from those fields therefore don't change. I prefer this to rewriting every call site to read BaseDomain directly. The change stays small per file, and the existing method code keeps reading the same way.

An alternative the code suggests is letting BaseHttpClient prepend a base address itself, since every client extends it. That would change how URLGenerator is fed everywhere and would touch request-building code I don't need to touch. It also fits poorly with PushApi, where some endpoints sit under a "core" path segment and others don't. A flat table of full endpoint strings keeps those irregularities explicit.

The main edge case is preserving each path exactly. Some existing paths are odd: the reset endpoint is spelled reset_passpord, and PushApi mixes paths with and without the core prefix. The shared constants must reproduce these strings exactly, or requests will hit routes that don't exist. The constant names themselves are inconsistent, for example Login and ThirdLogin next to upper-case names, and COMPAINT_COURSE. That is cosmetic, and I'll match whatever BaseDomain exposes rather than rename things now.

There is also an initialization subtlety. If the BaseDomain values are compile-time constants, they get inlined into each client. If they are built at runtime from a configurable base, each client's private static final field captures the value once, at class initialization. A later switch of the base would then not reach these copies. That is probably acceptable for a build-time server choice, but it needs a look if runtime switching is ever wanted. ShowAPI's list call also gains a normal-parameter step, which I'll keep consistent with the other list calls. DataService is a new single facade the screens use, and it delegates to these clients unchanged.

A test should check that every endpoint URL the clients use, including login, register, reset, user info, both follow lists, follow add and delete, bind phone, update info, talent application, course and show comments, love lists and complaints, resolves to the same path it had before under the shared base. It should also confirm that all clients share one host, so a future change to the base moves every endpoint together.